The pull-to-refresh container's content lambda uses a project-local functional interface, Invokable3, rather than the standard Kotlin function types that Compose and the rest of the Kotlin runtime expect. Several sibling classes have the same problem with their own local interfaces: the text field restart lambda, the NavHost recomposition lambda, the event sender and a map supplier. Lambdas passed across these boundaries, such as a graphics-layer block or slot content, should be typed with the standard Kotlin function interfaces. That way they interoperate directly with the Compose APIs that receive them and with callers written in Kotlin.

RefreshContainerContent is a three-argument composable lambda. It implements Invokable3 and holds a `content` slot that is also an Invokable3. When offsetContent is true, it remembers an IndicatorOffsetBlock and hands it to GraphicsLayerModifierKt.graphicsLayer after casting it to Invokable1. The Compose side takes Kotlin function types. A custom Invokable1 cast therefore either fails at runtime or depends on IndicatorOffsetBlock happening to implement the right thing. The whole class should speak kotlin.jvm.functions instead.

I am switching RefreshContainerContent to implement Function3, retyping the `content` field, the constructor parameter and the local copy inside invoke to Function3, and changing the graphicsLayer cast to Function1. I am adding imports for Function3 and Function1 next to the existing Function0 import. A wrapper or adapter around the old interfaces is the alternative, but it would only add indirection, because these classes exist solely to be handed to Kotlin-typed APIs.

The cast is valid only if IndicatorOffsetBlock implements Function1, so that class probably needs the same conversion and still needs a look. Anything that constructs RefreshContainerContent must now pass a Function3 for content. The same retyping applies to TextInputField, NavHostContent, EventSender and MapSupplier3, whose fields and signatures move to Function1/2/3 in step. A test should render the container with offsetContent both true and false. It should check that the content slot is invoked in each case, and that with offset enabled the graphicsLayer block is accepted without a ClassCastException.